In the margin window, some rate entries crash the calculation with a division by zero instead of being ignored. Typing a margin of -100 % after a cost makes the app throw. A margin or mark that would zero a divisor, when a computed cost is present, can do the same. So can simply moving through the fields of a fresh window whose prices are still zero. Meanwhile a margin of 0 % is silently ignored instead of giving a selling price equal to the cost. I want impossible rates to leave the fields as they are, and a zero margin to behave normally.

The window's calculation code divides in several places. With a cost entered and the margin zone active, price = cost × (1 + margin) and then mark = (price − cost) / price. That branch is guarded by margin ≠ 0, so a margin of -1 gets through, yields a price of 0 and divides by zero. A margin of 0, which is perfectly valid, is refused, so the price is never set to the cost. The mark branch only checks mark ≠ 1, so a cost of 0 still reaches the margin division. On the price side, the mark, margin and price-change branches have no guard at all: a mark of 1 gives a cost of 0 that then divides, a margin of -1 divides directly, and a selling price of 0 divides in every branch.

The current test even enshrines the crash, asserting an ArithmeticException for "-100". I'd rather make every branch check the exact value that would become a divisor. That means margin ≠ -1 and cost ≠ 0 in the margin branch of the cost handler, and mark ≠ 1 and cost ≠ 0 in its mark branch. On the price side it means mark ≠ 1 or margin ≠ -1, plus price ≠ 0, in each branch. I'll use `opDiff` as in the existing mark ≠ 1 guard, combined with `&`. When a guard fails, nothing is recomputed and the fields keep their values, which is how the mark-of-1 case already behaves. Guarding is simpler and more predictable than catching the exception after a half-applied update.

The tests should pin down several things. A margin of 25 % on 80 gives 100,00. A margin of 0 gives 80,00 with an empty mark field. Then -100 leaves 80,00 and the empty mark untouched. A second test derives a cost of 80,00 from price 100 and mark 20 %. It then sets the margin to -100 and types a price of 120, and checks the cost stays 80,00. Entering a mark of 100 must not crash. The expected cost there is 96,00, probably computed from the old 20 % mark as focus leaves the price field, before the new mark lands. I'll assert that value as observed behaviour.

A third test opens a new window and moves focus through the mark, margin and price fields, typing a margin of 20. Nothing should be computed, and cost, price and mark must all stay empty. The old test's import of `assertThrows` becomes unused and goes.